AppListItemContent still calls StoreComponents.drawTextLine from the old ui package. The other item and screen wrappers are moving to the consolidated StoreUtilKt helpers in app.store.ui, and this one should follow. Its arguments and behavior must stay the same, so the app list renders the same icon/title/subtitle card.

Right now AppListItemContent holds an icon, title, subtitle, color, content, changed and defaults. It sets bit 0 of changed through H.d_2.V(this.changed | 1) and passes everything to StoreComponents.drawTextLine. The neighbouring wrappers are being moved to app.store.ui.StoreUtilKt under clearer names. UpdateStatusPanel2 already calls StoreUtilKt with the same icon/title/subtitle/color/content shape, and it now calls iconInfoCard. So this card is StoreUtilKt.iconInfoCard. If I leave this class on the old import, the project is split across two helper sets, and the old one may be going away.

I only swap the import and the call target, and update the doc comment so it names iconInfoCard. The argument order, the forced bit in changed and the passthrough of defaults all stay the same. I still need to check that iconInfoCard takes its parameters in the same order as drawTextLine: several neighbours share a type, so a swap would still compile. A test should check that iconInfoCard receives H.d_2.V(changed | 1) (for example, 6 reaches V as 7) and the defaults value unchanged.